After a withdrawal is submitted successfully on the cash-out screen, the chosen bank card stays shown, so a second withdrawal could go to it without the user picking again. The card field should be cleared after a successful submission, and the J44 wallet test should check this.

The cashIsWithdrawn test in WalletTest runs through the J44 flow. An amount over the balance is refused, then a wrong pay password is refused. Then a decimal amount is withdrawn: the pay password "654321" is typed, confirm is tapped, and the test waits for the toast "提现申请已提交". After that it checks the user's account_money ("899.50") and the cash row's real_cash ("29749"). Nothing in the test says what happens to the selected card afterwards. Once the request is accepted, the screen should probably drop the card choice, so the next withdrawal starts from an empty card.

Right after the toast, I assert that the tv_bank_name view reads "" and widen the Javadoc to mention this. The activity code that clears the field on success still needs checking: if it resets only the display and keeps an internal card id, the test will not catch that. The refusal paths earlier in the test are a separate question. Whether the card stays selected after a wrong password is something this assertion does not cover.